ResumableLambda's kind 11 branch needs a lifecycle observer that can be built from a lifecycle, the observed value, a registry state and an index-name state, and that a Lifecycle will accept. Today ObserverLambda cannot play that role, so this path does not compile.

ObserverLambda today implements only o23 and has one constructor taking (kind, first, second, third). It is not a LifecycleEventObserver, so the kind 11 branch has nothing it can register with a Lifecycle. I am reusing this class rather than adding another one-off, since it already dispatches on an int and keeps three captures. I will add androidx.lifecycle.LifecycleEventObserver to its interfaces and a five-argument constructor (lifecycle, observed, registry, indexName, kind). That constructor delegates to the existing one as this(kind, lifecycle, observed, registry), so the field layout stays as it is. The indexName state is not stored, because there is no field for it.

No code builds kind 11 yet, and the behaviour this observer should have is not defined here. So onStateChanged stays empty and lifecycle events change nothing for now, and the comment says so. The same kind of gap is being closed next to this in other classes, such as LinkAction and ButtonAction, and in ResumableLambda's signature updates. A test should check that the class compiles and is accepted as a LifecycleEventObserver, that an event leaves the fields untouched, and that the existing o23 kinds, 27 among them, still behave as before.